When the Kuikly render root container is resized after the page has loaded, the page's view width does not follow. Bindings on the page's view width should fire with the new size, converted to density-independent units, so layouts can respond to resizes.

In the test, the page's pageViewWidth is expected to equal the hr_container width divided by the display density once the page is idle. That initial value is probably set once at creation. There is probably no path that pushes a later layout change of the container back to the pager's pageData. The delegator sits between the Android root view and the page, so it is probably the right place to notice size changes and forward them, rather than having each page poll the view.

The forwarded width has to be converted from pixels to dp the same way as the initial value. Otherwise bindings see mismatched units. It should also fire only when the size actually changes, to avoid redundant notifications. The test should show that a binding on pageViewWidth receives exactly one value after the container is laid out at 200 pixels wide, namely 200 divided by density. It should also check that the initial width is correct before the resize.